The text-dialog listeners for the second collage screen still point at an activity class named Loprtaoiob1, and at unclear field names like fontBackColorButton. That activity now goes by CollageActivity2, with clearer member names, so these listeners no longer match it. The listeners need to follow the renamed activity so the project compiles again and reads clearly.

KeyboardClickListener2 keeps a reference to the activity and, on click, highlights the keyboard tab. It resets the other toolbar buttons to the txt_toolbar_lunchs drawable and then toggles the soft keyboard through InputMethodManager. It is typed against Loprtaoiob1 and reads fontBackColorButton. Since the activity is being renamed to CollageActivity2 and that button field to fontBgColorButton, this listener has to follow. I'm not touching its behaviour here, only the activity type in the field and constructor and the one field access.

The sibling listeners need the same kind of edits. These are BordersTabClickListener, TextTabClickListener2, TextDoneClickListener2 and AlignToggleClickListener3. They also pick up other renames: hideKeyboardFor now lives on CollageActivity2, the background grid and layout fields get new names, textToBitmap becomes captureView, textDialog becomes fontDialog, defaultScale becomes alphaValue, and fontStyles becomes fontPaths. Any other listener or caller that still uses the old names probably needs a look too. I'm keeping a shim or alias out of this. The build is the main check. A quick manual test should confirm that tapping the keyboard tab still highlights it and shows or hides the keyboard.